The recent-stations screen is hard to read because of misleading names. The field that holds the listener text for the tapped row is spelled "listenter". The flag passed to ScannerRadioTab.toTab4Play is called "offline", and its comment says it marks an offline record. Elsewhere in the project the same column 1 test is treated as marking a weather station. The names and comments should say what the values actually are, and the screen's behaviour must stay exactly the same.

Today getRadioInfo runs on the worker thread. It moves the cursor to the row, parses columns 7 and 8 with H_ScannerParser and stores the listener text plus a trailing space in the misspelled field listenter. When column 1 ends in "1", it uses column 4 instead. It also sets info. MyHandler then moves the cursor to the tapped row and computes a boolean from that same column 1 test. It calls that boolean "offline" and passes it as the second argument of toTab4Play, along with listenter. The start activity does the same test into a variable called flog, and other code treats it as the weather flag. So "offline" probably describes the value wrongly, and anyone reading the handler would guess wrong about what toTab4Play receives.

I'll rename the field to listener and the local to isWeather, and update both comments so they match. I'm renaming rather than adding new code because nothing about the logic is wrong. The column test, the column 4 fallback, the trailing space and the argument order all stay as they are. listener is a package-visible field, so other classes that might reference Home_Recent's field still need a look. FavoriteActivity gets the same rename, but it has its own field. The check for this change is that it compiles and that toTab4Play still receives identical arguments for rows whose column 1 ends in "1" and for rows where it doesn't.